Every caller of ApiResponse.parseBody has to downcast the result to the matching response type, for example (SecondHandRsp), at every call site. The request class already determines the response type, so parsing should return it typed, with no casts. Mismatches should surface at compile time, not as ClassCastException at runtime.

Right now parseBody is handed a request class, such as SecondHandRequest.class or SecondHandRequestsRequest.class. It probably returns a general type, because every caller casts the result: SecondHandRsp in the home load and SecondLoadMoreRsp in load-more in this fragment, and the same in the collection, search, sale, detail, index and other screens. Each cast duplicates a pairing the request class already implies. A wrong pairing compiles and only fails at runtime.

I'd rather make parseBody generic than add per-request helper methods. The request types would probably carry their response type as a type parameter, so parseBody can infer the return type from the class passed in. Each call site then drops its cast and keeps the same request class argument. Behaviour in the success branches stays as it is.

The request base class and ApiResponse still need a look, and every request class must declare its response type, or inference fails. A test should check that parseBody with SecondHandRequest.class yields SecondHandRsp fields such as banners, brands and recommend_requests.